The activities that use ImageCapture (TeamMatchBuidManage, TeamBuidManage, UserInfoActivity) handle its results in onActivityResult by matching the raw numbers 10000, 10001 and 10002. If ImageCapture ever changes those codes, the activities stop handling gallery, camera and crop results, and nothing warns about it. The activities should stay in step with ImageCapture automatically.

In onActivityResult, TeamMatchBuidManage routes 10000 and 10002 to the branch that reads a bitmap through GetCaptureImage. It routes 10001 to the branch that gets the camera Uri and calls startPhotoZoom. ImageCapture already names these codes REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, but they are package-private. That is probably why the callers copied the numbers. The values match today, so behaviour is fine. The risk is that the two sides drift apart later.

Instead of adding local constants in each activity, I will make the three constants public and use them as the case labels. They are static final ints, so they still count as compile-time constants and are valid in a switch. TeamBuidManage and UserInfoActivity get the same treatment. The values stay the same, so there is nothing new to test beyond confirming that each code still reaches the same branch. The class comment in ImageCapture still lists the numbers and should probably point to the constants instead.